The generated-style binding classes are full of casts that do nothing. Fields like the view model and the included top-bar binding are cast back to the type they already have on every use. This adds noise, hides the real types from readers and can draw redundant-cast warnings from tools. The same pattern appears in many binding classes across the app. I'd like these bindings to read their fields directly, with no change in behaviour: clicks should still navigate to the same destinations, and included bindings should still be invalidated, queried, rebound and given the lifecycle owner as they are today.

In this binding, the click handler switches on the callback id. For ids 1, 2 and 3 it takes `this.mcontent`, casts it to `ProviderSelectionViewModel`, checks it for null and calls `NavigationHelper.navigate` with the matching destination and the view model's `navigationEvent`. The top-bar include is handled the same way throughout. In the bind step and in `n()`, `o()`, `w(...)` and the constructor, `this.labelView` is cast to `TopBarBinding` before `g()`, `n()`, `o()` or `w(lifecycleOwner)` is called, or before its `j` parent reference is set. The other includes, `mboundView02`, `mboundView31` and `mboundView41`, are already called without casts, so the top bar is the odd one out.

The casts exist because the code treats these fields as if they had a wider type. The base constructor is handed `(TopBarBinding) objArr[4]` for the label view, so the base class probably already declares `labelView` as `TopBarBinding` and `mcontent` as `ProviderSelectionViewModel`. If so, every one of these casts is an identity cast. It always succeeds and has no runtime effect. I still need to check the field declarations in the base binding. If either field turns out to be declared with a wider type, dropping the cast will not compile, and I would have to change the declaration rather than the use sites.

I prefer removing the casts to the alternative of storing the cast result in a local once per method. The typed field is already the single source of truth, and adding locals would just move the noise. The constructor's cast on `objArr[4]` and the one on `objArr[10]` have to stay, because the array is `Object[]`. Assigning `this.labelView` to a variable of type `androidx.databinding.n_2` needs no cast either, since this is a widening assignment, as long as the top-bar binding extends that class, which the current code already relies on when it sets `j`. Null handling is unchanged. The view-model null check stays, and so does the `topBarBinding != null` guard in the constructor.

The same cleanup belongs in the sibling bindings, and the pattern matches. It covers `includeView` and `viewState2` in the survey results binding, `this.viewModel` in the year and time summary bindings, the `(Object[])` cast around `n_2.q(...)` in several constructors, and the `LiveData.getValue()` and edit-text casts elsewhere. Each of those depends in the same way on the declared field or return type already being the narrower one, so each needs the same check before the cast goes. Where a declaration really is wider, the cast has to stay.

Since the intent is no behaviour change, the main test is that the module compiles with the casts gone. Beyond that, a test should pin down that clicking each of the three provider tiles still navigates to the search destination for medical staff, medical facilities and pharmacies respectively. It should also check that a click with no view model set does nothing. Another check is that a pending change in the top-bar include still makes `n()` report pending bindings, and that `w` forwards the lifecycle owner to the top bar as well as to the other includes.